In the cartoon editor's stroke painting effect, the figure is placed wrongly inside the stroke whenever the cut-out mask is a different size from the texture it masks. The masked result should show the figure inside the stroke, with the background showing around it and outside the oval. It should not depend on the two bitmaps having matching sizes.

Right now applyMask draws the mask at the origin without scaling it, then draws src over it with DST_IN. The result bitmap takes src's width and height, so a larger mask gets clipped to its top-left corner and a smaller one leaves the rest of the output transparent. In stroke painting, the cut-out mask and the texture probably differ in size, so the figure lands in the wrong spot. My fix is to draw the mask with a destination Rect covering the whole of src, so the full mask is scaled onto the full output. I'll update the doc comment to match. I could crop or resample the mask up front with a scaled-bitmap helper, but that allocates an extra bitmap. Drawing into a destination rect scales during the same draw call. The mask is still left to the caller and src is still recycled.

The existing test asserts overlay pixels at fixed coordinates, which only held under the old clipping behaviour. I'll rename it and check the rendered screenshot relative to canvas.cropRect instead. A point a quarter of the way across should be red, the figure. Points near the left edge and near the top-right corner should match the underlay background.